In the Moshi adapter classes, the base adapter type is imported under a short, meaningless alias, so its role is unclear when reading the supertype or the field types. The files should refer to Moshi's JsonAdapter by its real name, and serialization behaviour must stay exactly as it is.

Right now CoverArtResponseJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It extends yt7<CoverArtResponse> and declares stringAdapter as yt7<String>, one String adapter serving all four fields. Other adapters do the same thing, sometimes with a different alias for the same class, for example fh7 in the analytics model files. Anyone reading has to look up the import block just to learn what the supertype is. I will drop the alias and use the plain JsonAdapter import.

The other aliases, such as xv7, nw7, ra9 and zne, are just as unclear. I am leaving them alone for now so the change stays small and easy to review. Every use of yt7 in each file has to switch to JsonAdapter, or the file will not compile, so I need to check that no stray reference to the alias remains. Since this is only a rename, the existing adapter round-trip tests should keep passing with no changes.